The Paymob completion callback in the wallet top-up screen uses parameter names that do not match what the values mean. The order id is called a gateway id, the redirect flag is called a 3-D Secure flag, and the redirect URL is called a verification URL. Every screen that implements this callback names the same positions differently. I want the names and comments to say what each value really is, and to match across screens, with the top-up flow behaving exactly as it does today.

Right now `onPaymobPaymentCompleted` in the top-up activity takes `gatewayId, isTimeout, needs3dSecurity, secured3dVerificationUrl, merchantId, succeeded, message`. It continues to the web view only when `succeeded` is true, `gatewayId` is non-null, `needs3dSecurity` is true and the URL is non-blank. After the page returns, it hands `gatewayId` to `startPaymobVerification`. By position, those values are the order id, the redirect-to-page flag and the redirect URL. The comments ("needs 3-D Secure", "gateway id is passed on as the order id") follow the misleading names. The interface's own doc and names are also wrong ("session id", "isCancelled"), and each implementer invented its own names. That is the root of the confusion.

I only rename, to `orderId, request3dSecure, redirectToPage, redirectToUrl, chargeSuccess, succeeded, message`, and reword the comments around the redirect. I keep every check on the same position, so behaviour is unchanged. The second boolean is still unused and the redirect flag still gates the flow. I do not fold `request3dSecure` into the check here, because that would change which replies continue. The interface and the other implementers (PaymentV2, PaymobCardPayment and the two mobile-wallet activities) get the same renames for the first, second and fifth positions, so those names line up everywhere. A test should pin that a reply that succeeded without redirect, or with a blank URL, still shows the failure dialog, and that a successful page result verifies with the order id.